The image browser's save-photo feedback still reads its toast strings through the old AppResource wrapper (the String2 group). Other classes, such as the photo-cut screen, the title-bar browser and the dialog helper, now reference resources directly through the app's generated R class. This class should do the same, so that the old wrapper no longer gets in the way and the resource references stay consistent across the app.

In BaseImageBrowserView, the code that saves an image shows a toast on each outcome. It uses AppResource.String2.msg_photo_saved_failure when the saved file is missing or the path is empty. It uses AppResource.String2.msg_photo_saved_to, followed by the path, on success. AppResource comes from an import of res.AppResource. The other classes being migrated replace their wrapper references (res.AppResource, resources.AppResource, AppResources) with com.jallenia.huazhi.R, so I'm making the same switch here.

The fix is mechanical. I replace the import with com.jallenia.huazhi.R and point the four StringRes.getString calls at R.string.msg_photo_saved_failure and R.string.msg_photo_saved_to. The branching stays exactly as it is: the data-exists check in the callback and the TextUtils.isEmpty check in the else branch. Only the resource ids change.

I could keep the wrapper and remap it instead, but other classes are moving to R directly, so doing the same keeps them consistent. I still need to check that both strings are defined in the app's resources under those names, and that nothing else in this file uses AppResource.

A test should confirm two things: the failure message appears when the path is empty, and the success message is the saved-to text with the path appended.